Our screens fetch colors and strings through VpnController.getColor2 / getString2 and use ResultCallback2, which are duplicate variants alongside the plain getColor / getString / ResultCallback. We want every caller on the single plain name, so the codebase has one lookup path and less confusion.

In this activity the app-mode entry builder sets the label's text color with VpnController.getColor2(R.color.black_color), and the small green badge's with getColor2(R.color.white_color). The same "2" variants appear across many activities and dialogs, for getColor2, getString2 and ResultCallback2. We are consolidating on the plain getColor, getString and ResultCallback. Here that means swapping the two calls. The color resources and the rest of the layout setup (ellipsize, text size, background drawable) stay exactly as they are.

I am not keeping the "2" names as deprecated aliases. That would leave two ways to do the same thing, and the point is to end up with one. Before relying on the swap, I still need to check that VpnController.getColor returns a resolved color int, as getColor2 does, so setTextColor gets the same value. The other callers need the same change, so nothing refers to the old names. A build that compiles with the "2" variants gone, plus a visual check that the label and badge colors are unchanged, covers it.